The startup step that shrinks oversized stored pictures scans the shop folder, the media folder and the feelings folder on every launch, even after the pictures have already been re-encoded. That repeated work slows every start for nothing. The scan should run only on the first two starts and then stop for good.

Right now CompressPicTask.execute takes the first external media dir, returns at once if there is none, and otherwise calls compressAll three times: for shop files of 153600 bytes or more, and for WebP files of 1048576 bytes or more in the media root and in feelings. Nothing records that this has run, so the full directory walk repeats on every launch. I want to check a persisted counter first and return if the key "checkCompressPic" has been counted at least twice. The task beside it, CheckSamplePicTask, gets the same CheckFlags gate with a limit of one, so the two should follow one pattern.

Ordering matters. I mark only after the compression calls, so a crash partway through leaves the run uncounted and it is retried. I also drop the early return on a missing media dir and mark in that case too. Otherwise a device without external media would never count a run and would keep checking forever. A test should pin down that the third execute does nothing, that a null dir still counts a run, and that the size filters stay as they are.